PeerListPanel no longer fits the types the rest of the panel code now uses. Its coroutine scope is still held as the unclear type `ou`, while sibling panels and gesture handlers now take a plain `CoroutineScope`. Its peer-binding check still expects the old `m32` mask object with a `J` field, even though `PeerConnection.bindingMask` is now exposed as an `UnsignedByte`. I want PeerListPanel to accept the same scope type as its neighbours and to read the binding mask through the new type. The panel must keep compiling, and peer selection must keep working exactly as before.

Right now PeerListPanel stores its `scope` as `ou` and takes one of that type in its long constructor. The selection loop calls `peerConnection.getBindingMask_7PGSa80()` and gets back an `m32`. It then calls `getClass()` on the result, which works as a null check. After that it tests `bindingMask.J & 0xff & 1 << slot` to decide whether a slot is selectable.

Two things in `PeerConnection` have changed. It now declares `bindingMask` as `UnsignedByte?` and keeps the Java-visible getter name `getBindingMask_7PGSa80` through `@get:JvmName`. So the call site still resolves by name, but its declared type and field access are stale. Separately, SettingsPanel2, AdaptiveSheetContent and DragGestureHandler now hold a `kotlinx.coroutines.CoroutineScope` where they used to hold `ou` or `TaskScope`. Whoever builds PeerListPanel probably passes that same scope down, so this constructor has to match.

The smallest fix is to retype the field and the constructor parameter as `CoroutineScope` and import it. I'll leave the parameter position alone, so the documented mapping above the constructor stays valid. In the loop I'll declare the local as `UnsignedByte` and read `value` instead of `J`. I'll keep `& 0xff` and the `getClass()` null check, so the expression has the same shape as today. I could convert to Kotlin's own `UByte` instead, but that would mean reaching through boxing helpers from Java; the `UnsignedByte` wrapper gives a plain field to read. I'm not touching the slot logic itself. The comment above it still describes what the test does, and any change to that behaviour belongs in separate work.

Some other code still needs a look. Whatever constructs PeerListPanel must now pass a `CoroutineScope`, and any other reader of `scope` or of the mask may have used `ou`-specific or `m32`-specific members. I also need to confirm that `UnsignedByte.value` holds the same bits that `J` did; otherwise `& 0xff` could change the result. A test should build `PeerConnection`s with masks that have a given slot's bit set and cleared, and check that exactly those slots become selectable. It should also confirm that PeerListPanel accepts an ordinary `CoroutineScope`.